The speaker editor sets drawables through an unclear short-named helper, `a.d` imported from `b.h.b.a`, and nobody can tell from reading it what it does. It should use the standard AndroidX helper call, so the code reads plainly and stays consistent with the dialogs that are moving to standard names, with no visible change in behaviour.

Right now SpeakerEditor calls `a.d(context, resId)` from the `b.h.b.a` import in three places. One sets each speaker tag's background from `tagBg[i % tagBg.length]`. The other two swap the confirm button between `shape_confirm_edit_bg_nor` and `shape_confirm_edit_bg_pre`, depending on whether the trimmed name input is empty. The call takes a context and a drawable resource id and returns a drawable for `setBackground`. That signature matches `ContextCompat.getDrawable`, and TipDialog uses `a.b(context, color)` the way `ContextCompat.getColor` would be used. So I'm replacing the import and calling `ContextCompat.getDrawable` directly. I'm not adding a wrapper, because another indirection would only bring back the readability problem.

Behaviour should stay the same. Confirm stays clickable, and only its background changes. Tags still cycle modulo the `tagBg` length. Other files that import `b.h.b.a` or the `f.*` helpers need the same treatment. TipDialog also uses `a.b`, and other uses across the project still need a look. For checks, I'll pin down that the confirm background switches on empty versus non-empty trimmed text, and that a fifth speaker gets the first tag background.